Some map and account tests register a listener and then wait for it to be called. The listener is held only weakly, so a garbage collection during the wait can drop it and the test hangs or fails at random. The tests should pass reliably.

In MapRulesTest, one test registers a pin listener with PinManager and another registers a pin-notification listener on alerts. Each then waits for callbacks: via Host.until on byCamera in the first, and by collecting events in the second. The comments I plan to add say the managers hold listeners weakly. If so, a local the test never reads again can be collected while the wait is still running. The callback then stops firing and the wait can time out. That would explain the flakiness.

I could change the managers to hold listeners strongly, but the weak hold is probably deliberate, to avoid leaking activities. So I keep each listener reachable in the test instead. I unregister it after the wait, or after the events assertion. That call keeps the reference alive up to that point and also cleans up.

The same pattern applies in MapJobsTest, where an inline lambda gets a name so it can be removed, and in AccountJobsTest. The tests' own assertions stay the same.